The welcome screen does not compile against the project's support library or its event helpers. Its base class, permission checks, permission request and settings dialog call members that the library does not expose under those names. Its listener registration and its account-button target do not match what the rest of the app uses. The "Yes" button in the permissions dialog also opens the settings page for a different package (`org.syriatel`) instead of this app (`info.teldano`). The welcome screen should build, route the account button to the login screen the rest of the app uses, and send users to this app's settings page.

Today WelcomeActivity extends a support class referred to only as android.support.v7.app.e. It checks permissions through android.support.v4.content.a_2.b, requests them and asks about rationale through android.support.v4.app.a_2.a, and builds its settings dialog with android.support.v7.app.d.a_2 and the one-letter calls b, a, b and c. None of these names say what they do, and they do not line up with the support library the rest of the app compiles against. The splash screen already uses ActivityCompat, ContextCompat and AlertDialog.Builder by their normal names. So the welcome screen is the odd one out, and its one-letter calls are probably why it cannot build.

The fix is to spell each call with its public support-library name, matched by what it does in context. The class becomes AppCompatActivity. Every permission lookup becomes ContextCompat.checkSelfPermission and the batch request becomes ActivityCompat.requestPermissions with request code 88. The rationale checks in the result handler become ActivityCompat.shouldShowRequestPermissionRationale. The overload of a_2.a tells the two ActivityCompat calls apart: the one taking an array and an int is the request, and the one taking a single permission string is the rationale check. In the dialog, the first b sets the message, a sets the positive button, the second b sets the negative button, and c shows the dialog. The same mapping is being applied in the splash screen's dialog, so both screens will read alike.

There are two real fixes beyond the renames. First, the settings intent points at "package:org.syriatel", which is not this app. Tapping "Yes" therefore opens another package's details page, or nothing, instead of letting the user grant this app's permissions. The splash screen already uses "package:info.teldano", and I match that. Second, the event registration calls AppGlobals.EventBroadcaster.register and unregister. I switch to AppGlobals.listeners.addListener(this, 1089) and removeListener(this), which is probably the form the rest of the app now uses for EventListener. I keep the 1089 id and the pairing comment, so onCreate still registers and onPause still unregisters, with onResume registering nothing.

The account button currently starts AccountLoginActivity. The signup screen now imports info.teldano.android.nawrs.rxsem in that class's place, so I point the welcome screen's intent at rxsem.class as well. The name is unclear, but it is the class the other screens route to, and having two different login targets would be worse. I leave the finish call and the push-left transition as they are.

I don't touch anything else in the file. That includes the checkSelfPermission comparisons, the order of the rationale checks, and the Arabic dialog message. Setting the default uncaught-exception handler on every onCreate is out of scope here. Other places still need a look: any other screen still calling EventBroadcaster, and any remaining one-letter support calls such as the `n` type of loadingDrawable, which I leave alone because I can't be sure what it maps to.

For tests, the new Robolectric StartTest launches the manifest launcher and follows the intents it starts. It should keep passing, and reaching WelcomeActivity through setup() proves the class at least builds and runs its onCreate. Worth pinning down too: clicking the account button starts rxsem and finishes the activity, and the settings dialog's positive button fires APPLICATION_DETAILS_SETTINGS with data "package:info.teldano".